WorksCreateModel relies on helper methods from a `util.StringUtils` package that the rest of the app no longer shares. Other classes now use the common `app.text.StringUtils`. hashCode and toString should produce the same results without the stray helpers, so the model builds alongside the consolidated text utilities.

Right now hashCode calls StringUtils.combineHash twice. It seeds with type.hashCode() * 31, folds in icon, then title, each with a multiplier of 31, and adds Integer.hashCode(description) at the end. toString ends with StringUtils.appendAndBuild(sb2, description, ")"). Both helpers come from util.StringUtils, which sibling classes have dropped in favour of app.text.StringUtils. I can write the hash inline as ((type.hashCode() * 31 + icon) * 31 + title) * 31 plus description. That is what I take the combineHash chain to compute. The check I need to make is whether combineHash(value, acc, 31) really returns acc + value followed by a multiply by 31. If it does, the inline form keeps equal objects hashing equally and keeps the existing values. It still uses the same four fields equals uses, and type must still be non-null.

For toString I will call app.text.StringUtils.concat with String.valueOf(description) and ")". The reason is that AgentWorksFragment already calls concat(String, String, String). I still need to confirm there is an overload whose first argument is the StringBuilder and that it appends to it and returns the built string. A test should compare hashCode across two equal instances and check that toString ends with the description value and a closing parenthesis.